The list adapters in the app each extend a themed adapter base but disagree on what to override. Tag lists are a property in some adapters and a function under different names in others, and layout, create and bind hooks also vary by name. This makes adapters hard to read, easy to break when adding new ones, and blocks moving them onto a single shared base with a single theming helper. The details option list adapter should follow the same contract as the others.

The details option adapter currently extends BaseRecyclerAdapter with a ThemeHelper. It exposes its theme tags through a requiredTagNames property and overrides getLayoutResource, onCreateViewHolder(view, viewType) and onBindViewHolder(holder, item, position). Sibling adapters use other spellings for the same hooks: getTagResources, getColorTags, getLayoutId, onBindHolder. The base class is being replaced by a generic ThemedRecyclerAdapter<T, VH> that takes a WidgetThemer. Its abstract members are getLayoutResId, createViewHolder, bindViewHolder and getTagIds. It builds themedItems lazily from getTagIds, so this adapter has to match those names exactly or it will not compile.

The adapter only renames its hooks and keeps its logic. The tag list stays the single primary text colour tag, the layout stays item_details_content_option, and the bind body and OptionViewHolder fields other than themeHelper are untouched. I type the adapter as ThemedRecyclerAdapter<Any?, ThemedViewHolder> because the bind method receives Any? and casts the holder to OptionViewHolder. Tightening the item type would widen this change into callers, and I want it to stay mechanical. OptionViewHolder also has to take a WidgetThemer, because ThemedViewHolder is constructed with the themer the other holders now pass. Callers that build this adapter with a ThemeHelper will need to pass a WidgetThemer, and that still needs checking at the creation site.

A test should confirm that themedItems holds an entry for the primary text colour tag. It should also confirm that the view holder inflates the details option layout, and that binding an item behaves as before.